The comments view model updates and reads its observable state (status, comment list, commenter, signed-in flags, sending flag) through one-letter methods whose meaning is unclear. You cannot tell which calls set a value right away on the main thread, which post it for later delivery, and which only read. That makes the loading, paging and sign-in flows hard to review and easy to break. The state access should use the standard, self-describing observable-value methods throughout, with exactly the same behaviour as now: the same values, the same order, and the same immediate versus posted delivery.

Every observable field in this view model is driven through three short method names: `p(...)`, `e()` and `m(...)`. From how they are used, `p` sets a value from main-dispatched coroutines and synchronous handlers, `e()` returns the current value (it is null-checked and compared against `LoadStatus.DEFAULT`), and `m` appears only in `refresh()`. It republishes the cached list from `repository.getComments()` and re-emits `PROGRESS` for a newly attached observer. Those three match the synchronous set, the read and the posted set of a LiveData-style holder. The names themselves are unclear, and that is the whole problem. A reader of `requestMoreComments`' guard or of `findItemById` has to look elsewhere to learn what `status.e()` or `commentItems.e()` means.

I'll use `setValue`, `getValue` and `postValue` directly, one for one. The main decision is to keep the mapping faithful rather than "cleaning up" while renaming. In `refresh()`, `commentItems` and the re-posted `status` go through the posting path, while `signedIn` right beside them is set synchronously. I keep that split exactly: `m` becomes `postValue` and `p` becomes `setValue`. Collapsing both to one call would change when observers see the list relative to the signed-in flag. That is a behaviour change and does not belong in a readability fix. `loadingState.setCurrent(...)` is a different kind of object and stays as it is.

The other call sites are inside `GlobalScope.launch(... + Dispatchers.Main)` blocks, in the `show*` functions those blocks call after `withContext(Dispatchers.IO)` returns, or in `signOut`. So `setValue` runs on the same thread as the existing `p` calls did. The ordering inside `updateNameAndFinishSignIn` stays the same: `signedIn`, then `signInFinished`, then `sending`, with the first two carrying the combined `ok2`. The same holds for the Google sign-in path, including its early-return branch on a null commenter. In `showCommentsAndNotify`, `commentItems` still gets the accumulated repository list while `onItemsLoaded` gets only the new page.

Outside this file, the field declarations and their holder type probably need a look. `setValue` and `postValue` have to be reachable from here, for example as mutable holders internally exposed read-only. If a custom subclass defined the short names, it may go away or shrink. Fragments or activities that read these fields through the same short names would need the same rename, and I still need to check for them.

Some edge cases depend on reads staying exact. The `status.getValue() != LoadStatus.DEFAULT` guard is what stops repeated scroll callbacks from launching overlapping page requests while a load is running or after an error. `refresh()` reads `commentItems.getValue()` twice and treats null as "nothing cached". `selectItem` and `shareItem` return quietly on a null list. None of these conditions change; only the accessor name does.

Tests should pin down the behaviour, not the names, using an instant task executor so posted values arrive deterministically. After `showComments` with a non-null list, `status` is `DEFAULT`, `commentItems` holds that list and `signedIn` reflects the repository. With a null list, `status` is `ERROR` and the list is left alone. `refresh()` with a cached list republishes the repository list and does not trigger a network request. `refresh()` while `status` is `PROGRESS` re-emits `PROGRESS`. Paging does nothing unless `status` is `DEFAULT`. `signOut` sets both `signedIn` and `signInFinished` to false.